When you open a block (sector) in the stock detail page, the tabs below the charts are only constituents and news, the same as for an index. Nothing lists the block's member stocks sorted by change rate. Users want a block to also get a tab listing its stocks, so they can see the movers without leaving the detail page.

Right now StockFragmentConfig.getTabs gives an index and a block the same two tabs, constituents and news. StockFragmentHelper turns each tab key into a fragment. For constituents it picks MarketStockConstituentFragment when the security is an index and MarketStockConstituentDetailFragment otherwise. Then it checks news, notice, money and F10. I'm giving blocks their own tab list of constituents, a new block-stock tab, then news, and adding a branch in the helper for that key. For the list itself I'm reusing MarketListBlockFragment.newInstance with the session's setCode and code, sorted by "chgrate" and not in dragon mode, rather than writing a new list. That fragment needs a getFragmentTitle so the tab shows a proper title. The class comment should list the new tab too.

Indexes keep the same two tabs, and ordinary stocks keep their four. A link's "tab" parameter can now name "block". The test should open a block like BK0001, find the "板块个股" tab, click it, and check that the member names show up in the list.